The account tests use their own private way of waiting for background network work before they settle the main looper. It reaches into the app's shared thread manager, assumes its executor is a ThreadPoolExecutor, and sleeps in a loop until the pool looks idle. That duplicates the shared settling logic the other tests already use and ties this test to the networking layer's internals. The account tests should wait for app work in the same single shared way as the rest of the suite, with no change to what the scenarios check.

Right now every step in the account tests that can start a request goes through `settleNet`. That covers `click`, the activity-launch helper, the engine loop in the error-case test, and the explicit waits after setup, the image pick, the resume and the logout. `settleNet` takes `ThreadManager.getInstance().getExecutorService()` and casts it to `ThreadPoolExecutor`. It then loops up to 300 times, sleeping 100 ms on each pass, as long as `getActiveCount()` plus the queue size is above zero. After that it calls `AppTest.settle()`. So the only real difference from the shared helper is that polling loop in front of it.

I don't like that loop. The cast breaks as soon as the executor is anything other than a `ThreadPoolExecutor`. Active count and queue size are only approximate snapshots, so the loop can stop early or keep spinning. A request that stays busy for the whole loop just falls through and leaves the failure to the assertions. It also means waiting is done one way in this class and another way everywhere else. I'd rather have one place that decides what "the app is idle" means. Since I'm leaving `AppTest` alone, each of these spots should simply call `AppTest.settle()` directly. Its current behaviour probably already handles slow first requests, and I still need to check how it decides that the main looper has gone quiet.

Another option would be to keep the name `settleNet` and have it just delegate. That adds a layer with no behaviour of its own and implies that network waiting is still special here, so I'm replacing the call sites instead. `click` still ends by settling, so callers that count on a click being fully processed see no difference. The same goes for the activity-launch helper, which still builds the next activity with `setup()` and then settles before returning the controller.

Once the helper is gone, the `ThreadManager` and `ThreadPoolExecutor` imports are no longer used and should be removed, so nothing in this test reaches into the thread manager anymore. I also need to search the class for any other caller of `settleNet` so nothing is left pointing at a missing method. The static helpers like `click`, `type` and `shown` keep their signatures.

The risky cases are the first request in a run, which tends to be slow, and the head-image upload after `receiveResult`. Both used to get the extra polling time, and both now depend entirely on `AppTest.settle()` waiting long enough. The error-case loop runs `engine.execute` many times in a row and checks the toast, the error text and the entity code after each run. If settling returns before the callback lands, these turn into mismatched or null values, not a timeout. That makes it the clearest sign if the shared helper waits too little.

For verification, I want the existing scenarios to keep pinning down the same things. After registering and renaming, the nickname should match both in the fake account store and on the home screen after resume, and the `headimgurl` should match its pattern in the fake account store. After logout, the login state should be cleared and the uid null. In the error table, every case should produce its expected toast, error and code. If these pass repeatedly, including when they run first in the suite, the shared settling is enough and the extra polling loop wasn't needed.